Home now reads the installed apps off the main thread, so a test that calls Robolectric.setupActivity(HomeActivity.class) gets back a home screen that is still loading. Tests that rely on home being ready can then race the background load: dialogs attached to its window, the forced locale, back-press handling and activity results. Every test that starts home should get one that has already finished loading its apps, so results do not depend on timing.

In this test class, forcedLocale, the early-dialog test, backPress and resultsReachEveryListener each build home with Robolectric.setupActivity(HomeActivity.class). That drives the lifecycle to resumed and returns, but app loading now happens on another thread. Later work posted to the main looper, such as showing the app list or tearing down the progress view, can land partway through a test and make it flaky. The fix for this file is to start home through the shared HomeTest.start() helper. It runs the same setupActivity call, then idles the main looper while the progress view is still visible, parking briefly between tries up to a bounded count. So a home that never finishes loading falls through to the assertions instead of hanging the run.

I am choosing one shared helper over idling the looper inline in each test. SesameTest, DialogsTest, SettingsTest and HomeActivityTest all need the same wait, and HomeActivityTest adds the NOTES app before calling start(). The assertions here do not change. The French locale check, the queued sheet being reparented into home's decor view, back press from SettingsActivity, and results reaching every listener should all still hold once home is fully loaded. Those same assertions are what pin the behaviour down. The helper only adds waiting, so these tests should pass exactly as before, just reliably.